When the news tab is made visible before its view has been created, the news still gets fetched, but the progress dialog is skipped because the hosting activity is not yet known. The fetch should wait until the view exists, so that loading always shows the progress dialog.

Right now setUserVisibleHint calls getNews whenever the fragment becomes visible. This can happen before onViewCreated has assigned activity. getNews returns early only when allNews is non-empty. Otherwise it shows activity.pd only if activity is non-null, and then fetches anyway. So an early visible-hint call starts a request with no progress dialog. I want the fetch itself to wait. getNews should also bail out when activity is null, and onViewCreated should call getNews once activity is set, if getUserVisibleHint() is already true. Then a tab shown before its view existed still loads, with the dialog.

Adding the null check to the early return makes the inner activity != null guard around pd.show redundant. It does no harm, though. The comment in setUserVisibleHint needs updating to say the fetch now waits for onViewCreated. An empty result still leaves allNews empty, so showing the tab again refetches as before. A test should cover two cases. The first: the visible hint is set before onViewCreated, no request goes out until the view is created, then exactly one goes out with the dialog shown. The second: the hint arrives after the view exists, and it still fetches.